The test Javadoc comments name features by job numbers, such as "Job 18" or "Job 19", from some outside numbering. Readers who lack that list cannot tell what these mean. The comments should describe each test by what it covers in the app, so they make sense on their own.

In DiyPetTest, the comment on diyPetFromPhoto opens with "Job 18:" and the comment on diyPetRules says "Job 18's checks". The sibling MyPetsTest does the same with "Job 19" and "Job 20". Its newDiyPet helper also says its pet is "as made by job 18". These numbers only point to an outside plan that is probably not kept next to the code, and they rot once that plan moves on. The behaviour text after each number already says what the test does. So for diyPetFromPhoto I drop the prefix and keep the sentence. For diyPetRules the possessive has no subject once the number goes, so I name the feature, "The DIY page's checks".

Only comments change here, so test behaviour is untouched and needs no new test. I change the MyPetsTest comments and the newDiyPet wording in the same way so no job numbers remain. Other files may still cite job numbers and need a search.